In the two places where a measurement round finishes, the local variable that holds the existing text of txtTimeProcess is named `currenttime`. It actually holds the whole accumulated time line, not a current time, which misleads readers. Rename it so the name fits its role at the end of a measurement, with the displayed output left unchanged.

In both end-of-measurement blocks, the code reads txtTimeProcess's text into a local called `currenttime`. It then sets the view to that text plus " - kết thúc đo:" (one block has a space after the colon, the other does not) and the clock formatted as HH:mm:ss. The actual current time comes from `sdf.format(c.getTime())`, so `currenttime` is a misleading name. Someone reading it would expect a timestamp, not the earlier start and end segments that have built up.

I'll rename the local to `strKetThuc` in both places. That matches the Vietnamese "kết thúc" ("end") wording and the end-of-measurement step. It is a pure rename: the read, the concatenation, both label strings (including the differing spacing) and the HH:mm:ss format stay exactly as they are. Each variable is local to its own block, so nothing else refers to them and no other code needs touching. There is no behaviour to test. A check only needs to confirm that the appended time-line text is identical to before.